The basketball match row still calls GlobalConfig through getter-style accessors (getFollowRemarkList, getCloseFollowVideoIds). It also passes a nullable match id to the follow-click callback. Meanwhile GlobalConfig now exposes followRemarkList and closeFollowVideoIds as properties, and the follow-click contract now takes a non-null match id. The basketball holder needs to line up with these so the project builds and the follow star and per-match video toggle keep working. Behaviour should not change: video stays on unless the user switched it off, and remarks still come from the basketball list.

Right now this view holder reads the follow remark list through GlobalConfig.getFollowRemarkList() and walks bkList to find the remark for a match. For the video toggle it checks, adds to and removes from GlobalConfig.getCloseFollowVideoIds(), and a match counts as video-on unless its id is in that set. The follow icon in both the star branch and the "all/follow" branch calls followClickListener?.onFollowClick(item.match_id, position) with a possibly-null id. The sibling default holder's FollowClickListener interface is moving to a non-null matchId. GlobalConfig now offers plain properties, so these call sites no longer line up with what they call.

The fix is mechanical. I switch to the property forms followRemarkList and closeFollowVideoIds. I make the follow-click argument non-null by passing item.match_id ?: "". That matches what the default and ZS holders do, so every listener implementation, such as the result fragment that forwards to dealFollow, gets one contract. I could instead skip the callback when match_id is null, but that would make basketball behave differently from the other holders. A missing id already short-circuits elsewhere, for example the TextUtils.isEmpty(matchId) guard in the remark lookup. The add path keeps item.match_id!! as before; I'm not changing that behaviour here.

Edge cases: if match_id is null, the click now sends an empty string downstream. Whether dealFollow handles "" gracefully still needs a look. The video default-on semantics must be preserved exactly, with a checked state equal to "not in the close set". A test should bind a row, toggle video off and rebind, and confirm it stays off. It should also confirm that a follow click delivers the match id and adapter position to the listener.